In the favourite contacts list, ticking a bookmark and then scrolling can move the tick to the wrong contact. The recycled row loses or passes on the selection. Each bookmark's tick should stay with its own contact while the list scrolls, so the contacts applied are the ones the user picked.

In getView the recycled row's checkbox is ticked with setChecked(getItem(position).selected) while it still carries the RepeatCheckListener from the position it showed before. The listener is only replaced a few lines further down. When the old and new ticks differ, setChecked fires that stale listener, which probably writes the new row's state onto the previous position's contact. The tick then ends up on the wrong bookmark.

I could clear the listener with null before ticking, but setting the new listener first is enough. Any callback it fires during setChecked writes the contact its own value back, which is harmless. The group adapter has the same ordering problem and also uses setSelected where it means setChecked, so it gets the same reordering and the real tick. A test should tick the second bookmark and rebind that row view to position zero. The tick must stay with the second bookmark through removal and apply. A fresh group row should show the stored tick.